The forget-password dialog has three rows, but tapping the customer-service row does nothing. The listener interface already requires an onService callback that is never called. Users who cannot recover by email or mobile need that row to reach customer service, so tapping it should fire the service callback.

The dialog wires click listeners for the email and mobile rows, and each forwards to onForgetPasswordListener after a null check. The interface declares three methods. Its Javadoc says outright that only onEmail and onMobile are ever triggered, so onService is dead. The service row, dialog_forget_service_ll, has no click handler at all. That is the whole cause: a missing wiring, not a broken callback.

The fix is to register a click listener on that row the same way the other two are done. It calls onService, guarded by the same null check so a dialog without a listener still does not crash. I am keeping the existing anonymous-class style rather than refactoring to one shared handler that switches on the view id. The Javadoc then needs rewording so it no longer says onService is never called.

Callers that implement onService probably already hold the intended behaviour, likely placing a call to customer service. That still needs a look. A test should tap the service row and check that the service action happens, just as the email and mobile rows lead to their flows.